The Baidu browser screen's lifecycle code launches a collector coroutine once for each variant 0, 1 and 2, but this file has nothing that can be launched. Each variant needs a launchable coroutine body so that page state and authorization errors are collected while the screen is started.

This file holds only runBaiduBrowserCollector, an extension on CoroutineScope that does the per-variant work for a NativeBaiduBrowserActivity. The new lifecycle lambda calls scope.launch with a block built from the activity, a null continuation and the variant byte. No such type exists yet, so I need a small class that wraps those arguments. It has to be a suspend (CoroutineScope) -> Unit so that it can be passed as the launch block. Its invoke just delegates to scope.runBaiduBrowserCollector(activity, variant). The continuation argument is accepted and ignored, which keeps the constructor shape the callers already use. Other collectors in the project have moved to the same function-type form.

I am also importing repeatOnStarted from AppUtils3's companion. That is probably for a variant inside runBaiduBrowserCollector that defers to the started lifecycle, and I should check that the import resolves. A test should pin down two things: launching the three variants reaches runBaiduBrowserCollector with the matching variant byte, and each collector runs on the scope it was given.